MainPresenterFactory refers to two framework dependencies through the unclear names `com.jess.arms.b.d` and `com.jess.arms.http.a.c_2` instead of the framework's real `AppManager` and `ImageLoader` classes. The factory should be typed against those real classes so it resolves against the framework and fits the rest of the dependency graph. The sibling presenter factories have the same problem and need the same fix.

Today the factory keeps a `Provider<c_2>` in `httpProvider` and a `Provider<d>` in `appManagerProvider`, and both the constructor and the static `create` accept them. Nothing about `b.d` or `http.a.c_2` says what they are. The field names and positions line up with the framework's `com.jess.arms.integration.AppManager` and `com.jess.arms.http.imageloader.ImageLoader`, so I am retyping to those. I will change only the imports and the generic type arguments, in the fields, the constructor and `create`. Field and parameter names and argument order stay as they are, so anything that calls `create` or the constructor by position keeps working once it supplies providers of the right types. I considered renaming `httpProvider`, since it now carries an `ImageLoader`, but that adds churn beyond the type correction and can come later.

The `get()` body probably hands these providers' values to the `MainPresenter` constructor. I still need to check that this constructor takes `ImageLoader` and `AppManager` in that order, and that whatever module builds this factory provides those types. `LoginPresenterFactory`, `MyFansPresenterFactory`, `MoreGamePresenterFactory` and `MyFollowPresenterFactory` reference the same two unclear types, so they get the identical edit. A test should build the factory from stub providers of `ImageLoader` and `AppManager` and confirm that `get()` returns a presenter wired with exactly those instances.